The lobby's old BonusScreen is being replaced by the new LobbyScreen2, and session and config types now live in shared packages. The "open if logged in" click listener still targets the old screen, the old session field and the old screen manager. It needs to keep working: open the next screen only once a user is logged in.

Right now OpenIfLoggedInListener holds a BonusScreen. On a completed click it checks UserSession.nickName from com.app.lobby.data. If that is non-null it calls screen.screenManager.open(screen.nextScreen). Now the screen is LobbyScreen2 and the session is com.app.core.UserSession, whose login field is userName. Navigation probably goes through the app object: cast screen.app to AppConfig and call changeState with nextScreen. The sibling listeners (OpenIfLoggedInTouchListener, LobbyLoginCallback, AdminMessageListener, TransferCoinListener) are moving the same way. I'll mirror them exactly rather than add a new navigation helper, so every call site stays consistent. LobbyLoginCallback already uses the same cast.

Behavior stays as it was: a click while userName is null does nothing. The cast throws if app is not an AppConfig, and I still need to confirm that holds for every host. The constructor parameter keeps its old bonusScreen name. A test should pin down two cases: with userName null, a click causes no state change; with it set, changeState gets nextScreen.